The shared gas-view base class has a size field named `labelWidth`. Every screen that uses it (the calibration reference view, the gas list, the last-ten-gases list, the MultiRAE sensor table and others) treats it as the height of one row, not as a width. It sets spacer heights, pager heights and per-cell heights from it. The name misleads anyone reading or changing the layout code and invites width/height mix-ups. The value should carry a name that says it is the row height, in the code and in the comments that explain the layout. What users see on screen must not change.

In this view, `labelWidth` is only ever used vertically. The bottom spacer is added with a height of `labelWidth`. In `onDataChanged` the pager height is set to `titleRows * labelWidth`. The spinner and every cell in `createPage` are `labelWidth - 2 * itemHeight` tall, with `itemHeight` margins above and below, so each takes exactly `labelWidth`. The comments already say "one labelWidth per title row", which reads oddly because a width is being stacked into a height. Nothing in this file uses the value horizontally; horizontal sizes come from `layoutWidth`. The real meaning is the row height.

I'll rename the field to `rowHeight` where it is declared in the shared base view. I'll also rename every use in the subclasses: GasListView, LastTenGasListView, MultiRAESensorTableView, and the rest that compile against it. I could keep `labelWidth` and add a second field pointing at the same value, but then there would be two names for one number, and they could drift apart or be used inconsistently. I could also just add a comment on the field, but the misleading name would still show up at every call site. The rename should be purely mechanical, with the same value and the same arithmetic. I'll update the Javadoc and inline comments together with the code so they keep describing the invariant correctly. I still need to search the whole project, including the other base class the sensor table extends from, for any place that really uses the value as a width. Such a place would need its own field rather than the rename.

The layout must come out identical. A check should confirm three things: that the pager height still equals the number of title rows times the row height, that each cell's height plus its two `itemHeight` margins still equals one row height, and that the spacer below the pager is still one row tall.